The update runnable and parts of GameController use misleading names. The constructor argument `newGameState` actually holds a theme type. `loadFruitImages` loads images for whatever piece theme is active, not only fruit. Other names and comments are similarly off. The names should match what the values and methods really do, so that readers do not confuse theme changes with game-state changes. Behaviour must stay the same.

UpdateStateRunnable takes a board size and an int it calls `newGameState`. In `run` that int is compared against and written to `Board.themeType`, so the value is a theme, not a game state. The local `stateChanged` and the comments about "size or state" repeat the wrong idea. The image reload goes through `controller.loadFruitImages`, which clears the bitmap cache and reloads per theme and cell size. "Fruit" describes only one theme. I'm renaming the field and parameter to `newThemeType`, the flag to `themeChanged`, and the method to `loadPieceImages`. I'm fixing the comments to say "theme".

The logic stays exactly as it is. The board is marked running and the size is applied only when it differs. Images reload only if the size or theme changed, and `startGame` runs either way. Every caller of `loadFruitImages` in GameController (the setup path, the `getBitmap` comment) needs the new name. So does any code that reads `newGameState` or passes it positionally. I'm also tidying nearby misnamed GameController methods in the same pass, such as `stopTimer(boolean start)`, which actually sets whether the timer runs. Because this is a pure rename, the test should confirm that a size-only change and a theme-only change each trigger reload and restart, and that a no-op only restarts, exactly as before.